The settings-screen listeners and adapters use generic parameter names like paramSettingsMenu, paramRadioGroup and paramInt, which hide what each value means. Rename them after their roles, such as the menu, the radio group and the checked button id, so the code is easier to read and maintain without changing behaviour.

ThemeDialogRadioListener stores a SettingsMenu passed to its constructor. Its onCheckedChanged switches on the checked button id and updates the menu's themeMode and saved theme preference. All of this logic is fine. The trouble is only the names: paramSettingsMenu, paramRadioGroup and paramInt say nothing about their roles, and nearby classes in the settings and heading-list code use the same style. I'll rename them to menu, group and checkedId. These match the roles in RadioGroup.OnCheckedChangeListener's signature, so a reader recognises them at once.

Because the constructor parameter is now called menu, like the field, I keep the explicit this.menu qualifier in the assignment. Without it the assignment would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Parameter names don't affect callers, so nothing else has to change for this class. The switch cases and the calls to saveThemePref stay exactly as they are. No new test is needed. Any existing check should still show that picking the Day button sets themeMode to "Day" and saves it.